In the alarm detection screen, the success callback that reads the reboot interval stores the response in a local named `object`, which says nothing about what it holds. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

The `onSuccess` callback releases `sem` if it is set. It then casts `obj` to a `JSONObject` named `object` and returns early if the "interval" key is null. Otherwise it reads the value with `getInt` and builds display text, using the singular minute string only when the interval is exactly 1. The name `object` is generic and reads like a type, and the callback already has `obj` for the raw argument. Two names this alike invite mix-ups. Naming the cast result `intervalJson` says what it carries.

This is a pure rename. It covers the declaration, the `isNull` check and the `getInt` call, which are the only uses in the lines I am touching. I should still check the rest of the callback for any other use of `object`, because compilation depends on it. The null return, the equality test against 1 and the string building all stay the same. No new test is needed; existing behaviour around a null or numeric interval should simply still hold.